The PNG loader that copies an image out of a record pack and patches in a replacement palette is hard to follow because its local names say the wrong thing. The input stream is named as if it were the palette chunk, a value called a "count" is really a byte offset into the buffer, and a "PLTE length" also holds the length of every other chunk read. Anyone changing how palettes are swapped has to work out these meanings from the arithmetic. The names should say what each value holds, and the loader's behaviour must stay exactly the same.

`loadImage` reads the 8-byte signature into `pngbuf`, then loops over chunks. Each chunk's length is written back into the buffer, then type, data and CRC are read in one `readFully`. The loop stops once the type bytes spell PLTE. If a palette is given, it builds a copy of the PLTE chunk in `plteBuf` and overwrites the data bytes in `pngbuf`, padding with -1 past the supplied colours. It then recomputes the CRC and writes it after the data. A second loop copies the remaining chunks through IEND, so `i` ends as the total length.

The trouble is the names. `plte` is the whole `DataInputStream` for the record, not the palette chunk, and it is the stream closed in `finally`. `plteCount` is set to `i` just after each length is written, so it is the buffer offset of the current chunk's type field. It is only the PLTE type offset because the loop stops on PLTE. `plteLength` holds every chunk's length in both loops and only means the PLTE length in the window between the first loop and the palette block. The comment above the first loop already explains `plteCount` as an offset, which shows the name works against the reader.

I'll rename them to `in`, `plteOffset` and `chunkLength`. I keep "plte" in the offset name because the value is only used after the loop ends on PLTE, where it marks the PLTE type field. The length is used generically in both loops, so a chunk-neutral name fits better. I considered keeping a separate variable for the PLTE length, captured when the type matches. That would change the structure for no gain, because the palette block runs before the second loop reuses the length. I'll keep that order as it is, but the reuse is the thing to keep in mind if anyone moves the palette patch later. The comment that names the offset variable has to follow the rename, or it will point at a name that no longer exists.

Nothing about behaviour should move. The bounds stay the same: the `plte_crc < chunkLength` loop, the `plteData.length` check, `plteBuf` sized `chunkLength + 4`, and the CRC written at `plteOffset + 4 + chunkLength`. The edge cases stay the same too. A stream with no PLTE runs to end of file and ends up as the `IOException` from the catch block. A palette shorter than the chunk gets -1 padding. A null palette skips the patch and copies the image unchanged. I also have to make sure every use of the old names is caught, including `close()` in `finally`. They are all locals, so the compiler will flag any I miss.

This is part of a wider naming cleanup that touches other files as well, such as the soft-key setter and the options-menu flags. Those are separate renames and don't affect this method. The loader is probably only reached through its static entry point, whose signature I leave alone, so no callers need to change.

For tests, I'd load a pack entry with and without a palette and compare the resulting bytes before and after the rename. They should match exactly, including the patched PLTE data, the recomputed CRC, and the total length up to IEND. A record without a PLTE chunk should still throw `IOException`, and a record that isn't in the pack should still return null.